A call to getLocation on the fire location plugin can hang forever. If the chosen provider never delivers a fix, as often happens indoors, the JavaScript promise is never answered and the caller waits with no feedback. The call should be rejected with a clear error message when no location arrives within 30 seconds. A fix that arrives in time should resolve the call exactly as it does now.

Right now getLocation calls requestLocationUpdates on the best provider with a LocationListener. That listener calls a lambda which removes the updates and resolves the call with the first fix. The catch block rejects on any throwable, so a call is only left unanswered when requests succeed but no update ever comes. What's missing is an upper bound on the wait. I'll create a Handler on Looper.myLooper(), the looper the updates are delivered on, and post a delayed runnable after requesting updates. After 30 seconds it removes locationListener and rejects with "Timed out waiting for a location". In the success lambda I'll cancel it first with removeCallbacksAndMessages(null). Because both paths run on the same looper, they can't interleave, and only one of them answers. A separate timer thread would need locking to rule out a double answer. The !! on myLooper assumes this method runs on a looper thread, which probably needs a check.

Tests: the existing success test should also idle the main looper for 30 seconds and confirm that no second answer appears and that no listeners remain. A new test leaves out the fix, idles for 30 seconds, and expects success false with that message and no listeners. The WebLayer await helper should also collect answers that the looper already ran.